Several editors' save handlers wrap the file write in a try/catch that only rethrows the IOException, which adds nesting and noise. The entity editor's save path should read plainly while behaving exactly as now: a failed write still propagates, and the edits and savable stay intact.

In EntityEditorTopComponent's handleSave, the call to EntityDefXMLParser.saveFile and the explorer reload through EntityExplorer.instance().getEntity(..., true) sit inside a try block whose catch does nothing but rethrow the IOException. Because handleSave already declares IOException, the catch has no effect. If saveFile throws, the reload, discardAllEdits and removeAndUnregister are skipped and the exception reaches the caller, with or without the catch. I will remove the wrapper and keep both calls in the same order. The comment about failed writes moves above the save call so the intent is still stated. I choose this over logging or converting the exception because the caller needs the failure to keep the editor marked modified.

The same dead catch is probably in the Model2D and Map2D editors, and I will clear those too. A test should make saveFile fail and then check that the exception propagates, the undo history still has edits, and the savable is still registered. A second test should check that a successful save clears the undo history, unregisters the savable, and reloads the entity.